The shared dialog view model has LiveData fields whose names do not match what is posted on them. The duration picker's result goes out on `dateArgs`, a stream that never carries a date. The audio stream choice goes out on `errorCode`, and ringtone choices go out on `startTime` and `endTime`. Rename these so each name says what it actually carries. Readers and tests now get the wrong idea of what each stream holds.

Here the snooze settings screen opens a duration picker whose fragment tag is one of the snooze tags, such as "15". It then listens on `dateArgs` for a pair of tag and minutes and stores the minutes under the matching preference key. The picker posts the tag and the total minutes on that stream. No date is involved, so `dateArgs` misleads readers, and it sits right next to `timeArgs`, which does carry time results. Other fields in the same view model have the same problem. `errorCode` carries an audio stream, `startTime`/`endTime` signal ringtone choices, `repeatInterval` is a confirm dialog's cancel, and `selectedReminder`/`editedReminder` trigger send and attach-period actions.

I'd rather rename the fields in place than keep the old names and add aliases or doc comments. Aliases would keep the confusion alive. A plain rename changes no behaviour, and the compiler points out every call site. In this screen that means the `durationPickerArgs` observer and the comments that mention the stream. The picker fragment, the other activities and the tests that set or read these values need updating too. The existing tests should keep passing under the new names. That pins down a payload of [tag, minutes], and that a pick of zero days, hours and minutes posts nothing.